In QMNativeAdapter, the two onAdFailed callbacks name their error message parameter `p0`. That name says nothing about what the value is, so the failure handlers are hard to read. The parameter should have a descriptive name, and the reported error text should not change.

Two anonymous listener objects in QMNativeAdapter override onAdFailed(p0: String?). Each logs "onAdFailed " and forwards an AdapterError built from "99998 $p0" to adapterListener. The name `p0` is unclear. It gives no hint that the string is the SDK's failure message. Since both overrides sit next to onAdClicked handlers and are nearly identical, I'll rename the parameter to `error` in both so they stay consistent. I'll also update the string template in each to match.

This is a pure rename. The type stays String?, so a null message still comes out as "99998 null" just as it does now. The "99998" prefix and the log text don't change either. Kotlin overrides don't have to match the interface's parameter names, so nothing else needs to change. The compiler might warn about the mismatch, which I should check. I could extract a shared helper for the duplicated handlers, but that goes beyond a readability rename. Tests would only need to confirm that the forwarded error string is the same as before.